The chat message class reuses news-feed field names that don't match what the chat code stores in them: title holds a nickname, link holds a uid, author holds an avatar path, date holds the text. Callers are confusing and easy to get wrong. Rename the fields to match their meaning, with no change in behaviour.

OpenProfileListener fills the PeopleInfoActivity intent from Post, using getLink as the uid, getTitle as the nickname and getAuthor as the avatar. The avatar extra goes only when the avatar is non-null. It needs a comment to explain the mapping because the names say nothing true. The same mismatch runs through Post's other fields. content holds the timestamp used for headers, date holds the message text, and read decides left or right layout.

I'll rename Post's fields and accessors to nickname, time, text, received, avatar and uid, and update every caller. That means this listener, ChatAdapter, ChatActivityHandler, CopyMenuListener, ChatViewHolder's comment and ChatJobTest. I'm renaming rather than adding alias getters so no one can keep the old misleading names. The constructor's parameter order stays the same, so positional callers still put the same values in the same slots, though that needs a check. Behaviour here is unchanged, including the null check on avatar. The existing chat test, updated to the new getters, should still see the nickname and avatar refresh.